When the location picker returns a chosen place to the chat screen, it reports back with a hard-coded result code of 2222. That number can drift out of sync with what the chat screen expects, and the location reply would then be silently ignored. The result code should come from the chat screen's own definition.

When the user confirms a POI, LocationPOIActivity builds a JSON object with the selected place's details and puts it in mIntent as "jsonResult", along with "handlerName". It then calls setResult with the literal 2222 and finishes. The chat activity probably matches this code in its onActivityResult, likely against its own constant. Because the value is repeated as a bare number in two places, changing one side breaks the handoff with no compile error.

The ChatAct activity already defines RESPONSE_LOCATION_INFO. I will import ChatAct and pass that constant to setResult, so both sides refer to a single definition. I should check that the constant's value is still 2222, or at least that ChatAct's result handling compares against the same constant. The intent extras stay as they are. A test should pin down that finishing with a selected POI delivers ChatAct.RESPONSE_LOCATION_INFO together with the jsonResult and handlerName extras.